ColorPalette2 colors are now reached through its INSTANCE, as theme values that are not Compose Color. So the core UI components in ui.components.core that read them as Color no longer compile. They should build again and draw with the same palette colors as before.

Today PlatformSavingFilesBanner passes ColorPalette2.textPrimary straight into the Surface color. The other core components do the same: dividers, buttons, progress icons, the typing dots and the top bar. The palette's entries are probably no longer Compose Color values on the object itself. They now hang off ColorPalette2.INSTANCE and need converting, so every call site has to change. I considered adding Color-typed shims on ColorPalette2, but that would duplicate each entry. The conversion already exists as the asColor extension in app.data2, so each site imports it and reads ColorPalette2.INSTANCE.<name>.asColor.

Some edge cases need care. The sites that call .copy(alpha = …) must apply it after asColor. PlatformTextField called getTransparentOverlay(), which becomes the transparentOverlay property. Other files outside this package probably still use the old form and need a look too. A check should pin down that each converted color equals the old palette value, including the alpha-adjusted ones.